The folder open animation listener is still written against the launcher's own compatibility animation layer: Animation2, AnimationListenerAdapter and the AnimationUtil stop helper. The rest of the launcher's animation listeners, including the folder close listener, are moving onto the nineoldandroids Animator API. As a result, this listener cannot be attached to the Animator-based animations that folders now run. It needs to take part in that migration while keeping its current behaviour of hiding the folder content and title during the open and setting the folder state.

Today FolderOpenAnimationListener extends the compat AnimationListenerAdapter and overrides onAnimationStart and onAnimationEnd, both taking an Animation2. On start it sets folder.state to 1, stops any running animation on contentView and titleBar through AnimationUtil.stopAnimation, hides both views and requests focus. On end it sets state to 2 and makes both views visible again. Its sibling FolderCloseAnimationListener and several home, thumbnail and preference listeners are switching to com.nineoldandroids.animation.AnimatorListenerAdapter. Once the folder's animations are built as nineoldandroids Animators, this listener probably cannot be attached at all until it switches too.

I am keeping the change mechanical. The superclass becomes AnimatorListenerAdapter, and both callbacks take an Animator. The per-view stop call becomes ViewHelper.removeAnim, which is the same replacement the close listener uses. That keeps the two folder listeners symmetric, and I avoid calling View.clearAnimation directly. The state values and the visibility handling stay exactly as they are. The rest of onAnimationEnd, which uses the parent, DragLayer and DeviceScreenInfo, still needs a look to confirm that nothing in it depends on Animation2. I also need to check the code that creates the open animation and registers this listener, and update it to pass an Animator. A test should assert that after start the state is 1 and content and title are invisible, and that after end the state is 2 and both views are visible.